The free-limit list countdown is wrong once the promotion has ended: it shows a positive countdown equal to the time elapsed since the end, as if the deal were still running. An ended promotion should show a zero countdown. The empty-response path should also use the intended no-data display.

After loading the list, the code turns `end_time_stamp` (seconds) into milliseconds and starts `mCountdownView` with `Math.abs(System.currentTimeMillis() - time)`. That is only right while the end is in the future. With a stamp of 5,000 (5,000,000 ms), "now" at 4,000,000 ms correctly gives 1,000,000 ms. But "now" at 6,000,000 ms also gives 1,000,000 ms, which revives an expired deal. I take the remaining time as end minus now and clamp it at zero with `Math.max(0L, …)`. That makes the sign explicit and keeps the duration non-negative, which the old comment claimed `abs` was for, so I rewrite the comment too. An end exactly at "now" also yields zero. I still need to check that `mCountdownView.start(0)` behaves sensibly.

In the else branch, the empty or null response should go through `displayNoData(-11282)` instead of `showEmptyByCode`. I need to confirm that `displayNoData` still maps that code to status 3. A test should pin down the future case, the past case (0, not the elapsed time) and the exact-end case.